The schedule list screen no longer fits the code around it. The shared pieces it relies on have moved on: the stored schedule model, the visibility helper, the int preference helper, the adapter's header flag, the activity's ads and action-mode contracts, and the schedule dialog's entry point. As a result, the fragment fails to build and cannot take part in the master/detail flow. It needs to work against the current APIs while behaving exactly as before: the same filters and sort orders saved under the same keys, the same edit, delete and selection behaviour, and the same ad header rules.

The fragment currently queries Realm for `QueueItem` records. It implements `RealmChangeListener<RealmResults<QueueItem>>` and holds its results in a `RealmResults<QueueItem>` field. It wraps each record in a `ScheduleItem` for the `ScheduleAdapter`. `buildScheduleQuery` picks rows where either "task" or "queue" is non-null, depending on `categoryFilter`, and optionally narrows them by label. That logic is fine. The problem is the type it is written against. The persisted schedule record is now the `Schedule` model, so the query, the field, the one-shot listener in the load path and the fragment's own `onChange` all have to switch their type parameter to `Schedule`. The query text itself does not change.

The rest of the work is aligning call sites with renamed contracts. The `visible` extension is replaced by `setVisible(...)`, so I call that for `tvEmpty` in both the first-load path and `onChange`. `IntPrefs.saveIntPref` becomes `IntPrefs.putInt`, but I keep the keys "Schedule.categoryFilter" and "Schedule.sortType" unchanged so saved choices still read back in `onViewCreated`. The adapter's `isHasHeader` becomes `hasHeader`, which matters in three places: the ad teardown in the destroy path, the tap handler and the long-press handler. All three treat position 0 as the native ad when a header exists. The activity flag for ads is now `allowAds2`. The action-mode contract the activity implements is `ActionModeActivityCallback`, so the casts in prepare and destroy change to that type. The edit action opens the dialog through `DialogNewSchedule.FACTORY.create` rather than the old static `show`.

For the interfaces, `ItemActions` and `Refreshable2` give way to `ScheduleFilterListener` and `MasterDetailListener`. I could keep `onPositionSelected` as a free-standing public function, the way it is now. But the master/detail host should be able to reach it through the interface, so I mark it `override`. I still need to confirm that `MasterDetailListener` declares it with an `Any?` parameter. I also need to check that whatever `Refreshable2` and `ItemActions` required, such as the refresh and filter callbacks like `onPositionChanged`, is still satisfied by the new interfaces. Otherwise the `override` modifiers on those methods will not compile.

In the delete path, selection now exposes `selectedModels` instead of `selectedItems`. The split has to stay the same. Under a label filter the selection can mix tasks and queues: a nonzero `taskId` goes to the task list, and everything else is treated as a queue. I need to confirm that the elements of `selectedModels` still carry `taskId` and `id` with those meanings. If not, mixed selections would be misfiled.

On first load I replace `t.mapTo(ArrayList())` with `t.map`. That yields a read-only `List` rather than an `ArrayList`, so I still need to check that the `ScheduleAdapter` constructor or setter accepts a `List`. The `isEmpty()` check feeding `setVisible` works the same either way. `onChange` keeps building its own `ArrayList`, so only the initial path is affected. The guards stay as they are: results must be loaded and valid, and the activity must be alive with `tvEmpty` present. Those cover late notifications after the view or Realm is gone.

A test should check several things. Choosing a category or sort writes the same preference keys and reloads the list. The empty view toggles correctly on both the first load and later changes. The ad header is skipped by tap and long-press at position 0 only when `hasHeader` is true. Deleting a mixed selection under a label filter routes task and queue ids correctly. A single-selection edit opens the schedule dialog, while multiple selections show the `select_1_sch` toast. Finally, `onPositionSelected` reached through the listener interface selects and scrolls to the given id.